When an activity extending BaseAct is recreated after rotation or process death, the saved state is lost. super.onCreate and both subclass hooks get the savedInstanceState field, and that field holds nothing instead of the Bundle Android passed to onCreate. Subclasses need the real saved state so they can restore themselves.

Right now onCreate calls setonCreate straight away. The comment on the public savedInstanceState field says setonCreate hands that field, not the onCreate argument, to super.onCreate and to both hooks. Nothing assigns the field before that happens, so it is probably always null on the first call. As a result, super.onCreate never restores fragment or view state, and the hooks always behave as if this is a fresh start. The simplest fix is to store the argument in the field at the top of onCreate, before setonCreate runs. Another option is to change setonCreate to take a Bundle parameter. I'm not doing that because the method is public and subclasses may call or override it with no arguments, so changing it could break them.

I'll also rewrite the field's comment to say that it holds the onCreate argument. I should check that no subclass writes to this field before onCreate, since the assignment now overwrites it. A test should recreate an activity with a non-null saved Bundle and check that both hooks receive that same Bundle.